EnvironmentImpl can't be built from outside its own class because its constructor is private. That leaves the factory with no way to create it from a metrics source. Its environment lookup also calls the metrics source's old fetchEnvironment method, which no longer matches the service it is meant to use. The factory needs a way to build the class, and the lookup must use the service's current API.

EnvironmentImpl has a private constructor that takes a metrics source plus a coroutine context built from Dispatchers.IO, a SupervisorJob and a stderr-logging exception handler. When an environment is requested, it launches a coroutine, switches to Dispatchers.Main, calls metrics.fetchEnvironment() and passes the result to callback.onResult. The source is probably now the EnvironmentService in the service package, and it exposes getEnvironment rather than fetchEnvironment. I'll import that service aliased as MetricsSource so the parameter reads as its role. I'll change the call to getEnvironment and update the handler's doc comment to match.

For construction, I'd rather not make the constructor public, because that would also expose the coroutineContext parameter to callers. Instead I'll put an operator invoke in the companion that takes only the metrics source and defaults the rest. The factory then calls EnvironmentImpl(metrics) as if it were a constructor. The factory and any fakes of the service need checking. A test should confirm that a stubbed getEnvironment result reaches the callback.